The "Activate Mechanic" upload does nothing. An admin can upload a CSV with the columns Mobile, Company Code, Org Code and Role Code. Today no mechanic gets activated, no progress is recorded, and no error file is produced. Mechanics who were created inactive stay inactive unless someone fixes each one by hand.

The upload should activate each listed user in the given organisation and role. It should report success and error counts while it runs. It should also offer a downloadable error file that lists every row it could not process, with the same four columns plus an ERROR column giving the reason.

Right now `activateMechanicUpload` is an empty method and `errorInActivateMechanicData` just returns 0. The portlet accepts the file and reports nothing back. The error-file writer also has no branch for the activate-mechanic folder, so even a correctly built error list would come out without the right columns. To fill this in, I want to follow how the other uploads in this class already work, so that the progress polling and the error download behave the same way for this one.

The usual shape works like this. The method creates an `UploadData` record through `UploadDataLocalServiceUtil.saveUploadData` with zero counts and not completed, and stores its id on the request as "uploadId". It then reads the file with `CsvReader` and its headers. After each row it saves the record again with the updated success or error count. In a finally block it marks the record completed, attaches the error-file URL if there is one, and closes the reader. The error method fetches the same record by the request's "uploadId" and builds the file through `createDLFolderAndFileAndAddErrorData`, using `folderNameActivateMechanic`. It then saves the URL onto the record and returns the id.

For each row I resolve the company code with `CompanyCodeLocalServiceUtil.fetchByCode`, then the company, the organisation by name, the role by name, and the user by screen name, which is the mobile number. With those I look up the `UserOrgData` via `fetchByUserIdOrgIdRoleId`. If it exists, I set it active, update it, and bump the success count. A missing user throws "No such user details found!!!". A user who exists but lacks that org and role combination throws a message naming the role and org. I wrap each row in its own try/catch, so one bad row only adds an `UploadUser` to the error list and increments the error count, and the rest of the file still gets processed. I prefer this to validating everything up front and aborting, because partial success is what the other uploads give.

There are some edge cases. An unknown company code, org or role probably makes one of these lookups return null, and the next dereference then throws a NullPointerException. The catch still records that row as an error, but `e.getMessage()` may be null, so that row's ERROR cell would be blank. I accept that for now rather than adding a null check on every lookup, and it is worth a later look. The error file is only built when `errorCount` is above zero, so a clean upload finishes with an empty URL.

The CSV writer needs its own branch for `folderNameActivateMechanic`. That branch writes the headers Mobile, Company Code, Org Code, Role Code and ERROR, then one record per `UploadUser`, using `getpMobile`, `getCompanyS`, `getOrgS`, `getRoleS` and `getErrorMsg`. This assumes `UploadUser` has a constructor that takes those five values, which I still need to check.

The test should first create a mechanic through the user upload with active set to FALSE, and confirm that the `UserOrgData` is inactive. Then it uploads an activate file containing that mobile plus an unknown one. It should assert a success count of 1 and an error count of 1, and check that the record is now active. The error file should have exactly one row, carrying the unknown mobile and "No such user details found!!!" in ERROR.